Several `AppState` fields have names that do not match what they hold. `isLogin` actually means a forced-order dialog is showing, and `isPaused`, `isDebug` and `isFirstStart` are misleading in the same way. Rename them to describe their real meaning, so readers of the forced-order dialogs and the order alert logic stop being misled.

Today `OrderForceFragment2` sets `AppState.isLogin` to true once its ripple listener and views are in place, and sets it back to false in `onDestroy`. `OrderForceFragment` does the same. The field's own doc comment says it means "a forced-order dialog is showing". Readers of `OrderHandler` and `NavigationFragment` therefore see "skipped while logged in" and "when logged in the screen closes", which is wrong. `isPaused`, `isDebug`, `isFirstStart` and the counters and ints have the same problem.

I'll rename `isLogin` to `isForceOrderShowing`, alongside the other renames in `AppState`. I won't add a new flag, because the existing one already carries exactly this state. The behaviour has to stay identical. It is set true in `onCreateView`-time setup and false in `onDestroy`, and the `DriverApp` reset still clears it. Every reader has to switch names together: `OrderHandler`, `NavigationFragment`, `DriverApp`, both fragments, and probably other call sites I still need to grep. Comments also need rewording to match the real meaning. A test should check that the flag is true while either dialog is alive and false after it is destroyed.